The test suite repeats the same list "scroll to end" trick in several places. TalkMoneyTest and GrabOrderTest each write it out inline, and LobbyTestBase and OrderTestBase each carry their own copy of a helper for it. All of these should share one helper that any app test can call. That way the paging tests load the next page the same way, and the code exists once.

Right now TalkMoneyTest uses ReflectionHelpers to pull mOnScrollListener out of the car ListView. It then calls onScroll(list, 0, 10, 10) and onScrollStateChanged with SCROLL_STATE_IDLE so the second page loads and the count reaches 11. GrabOrderTest does the same thing but gets the listener through shadowOf(cars).getOnScrollListener(). OrderTestBase and LobbyTestBase each have an identical package-private static scrollToEnd(AbsListView). That helper passes list.getCount() for both the visible and total counts instead of hard-coded 10s. Since both base classes extend AppTestBase, I'll move a single protected static scrollToEnd into AppTestBase and delete the two copies, which also drops their AbsListView and ReflectionHelpers imports. Then I'll have both inline call sites use it.

In TalkMoneyTest the list holds 10 rows at the time of the call, because the wait just before it checks getCount() == 10. So getCount() produces the same onScroll(list, 0, 10, 10) as before, and the later wait for 11 still pins down that the next page loaded. Once this is done, TalkMoneyTest no longer needs the AbsListView and ReflectionHelpers imports.